When creating an image profile, a failure to query the referenced software packages is only logged, and the profile is still built with a missing (null) VIB list. The caller never learns that the query failed and can end up with a profile that has no packages. A failed package lookup should abort profile construction with an error the caller sees, while the existing handling of partial answers stays as it is.

Right now `retrieveVibs` calls `_queryExecutor.getProperty(refs, "rawObject")` and, if that throws, logs "Unable to retrieve software packages" and returns null. `constructImageProfile` then hands that null to `ImageProfileBuilder` as the VIB list. A broken query and a partial answer end up looking the same, and the result is a profile built from a missing package list. The cause is the catch block swallowing the exception. I'll keep the log call and then rethrow as an `IllegalStateException` with the same message, wrapping the original exception as its cause. An unchecked exception means the method signature and its callers don't have to change.

I'm not going to change the partial-answer path. When `queryResults` is null, or its length doesn't equal `refs.length`, the method still returns null, so that contract stays the same. What changes is the wording. The Javadoc `@return` line and the comment in `constructImageProfile` need to say that null now means only "the answer does not cover all packages". The alignment comment should drop "just as a failed query does". I should also check whether anything above `constructImageProfile` catches exceptions in a way that could hide the new one. A test should mock the query executor to throw and assert that an `IllegalStateException` comes out with the original exception as its cause. A second test should return a shorter result array and confirm that the null VIB list still reaches the builder.